Several fragments still wrap `findViewById` results in explicit casts, and keep imports like `Button` or `User` that only those casts need. This clutters the view-binding code. The goal is to drop the casts and the unused imports while keeping behaviour the same.

In `BlacklistFragment.initViews`, the refresh button is cast to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Once it goes, the `android.widget.Button` import in this file is unused and goes too. The same pattern shows up in `FeedbackFragment`'s menu button. In `LoginFragment` and `FindPasswordFragment`, the fields are assigned through `this.findViewById`, which probably returns a generic type from `BaseFragment`, making the casts redundant there. `SetupFragment` casts `null` to `User` in `PrefsStore.setUser`. Dropping that cast is fine only if `setUser` has no overload that would make a bare `null` ambiguous, and I should check that.

I am leaving `((TextView)emptyView)` alone. `emptyView` is declared as `View`, so that cast is still needed. Nothing at runtime should change, and the click listeners stay attached to the same view IDs. A compile is the main check. It is also worth tapping refresh, release, login, register and find-password to confirm each still fires.